When the final page of breeds loads, the view model signals "end of list" through a second state that carries no data, right after the page state. An observer that only sees the latest state can then miss the last page's records. The last page should arrive together with its end-of-list signal.

Right now, in the KResult.Success branch, BreedViewModel sets _uiState to a BreedUi holding isRefresh and the response. It then advances currentPage and adds the page size to count. If count is non-zero and at least it.total, it immediately overwrites the state with BreedUi(showEnd = true), which has no breedResponse. LiveData keeps only its latest value. So an observer that is inactive when both assignments happen, or one that re-subscribes later, probably receives only the empty end state and never renders the final page. The fix is to compute the end condition first, using the same test, and emit a single BreedUi with isRefresh, showEnd and breedResponse. I prefer this over keeping two emissions or adding a separate end-of-list LiveData, because one state stays self-consistent. The page counter still advances only on a non-null success.

Edge cases: a single page that already covers the total should be both the refresh and the end. An empty response leaves count unchanged, so if count is still 0 it does not trigger the end. The observer in BreedCenterActivity has to handle a state that carries a non-empty list and showEnd together. I still need to check that it appends the list before it shows the end marker, and I need to update its comment. A test should assert that loading the last page produces exactly one latest state, with both the list and showEnd true.